The comment input's TextWatcher keeps its trimmed copy of the text in a field named `temp`. The name hides what the value is, and this matters because the length limit check depends on that value being trimmed. Rename it to something descriptive, with no change to the comment-length behaviour.

In the TextWatcher on `commentContent`, `onTextChanged` stores `s.toString().trim()` in a field called `temp`. `afterTextChanged` compares its length against `MAX_LENGTH`, shows the `comment_content_more` toast when it is over, and works out `deleteStart` from `selectionStart` minus the overflow. The comment above that block already says the length is measured on the trimmed text, but `temp` does not say so, and the method also has a local `tempSelection`, which makes the two easy to mix up. Calling the field `trimmedText` makes the trimming visible wherever the value is used.

This is a pure rename inside the anonymous class, so I change the declaration, the assignment and the two reads in `afterTextChanged`. The comparison, the `Math.max(..., 0)` clamp and the `s.delete(deleteStart, selectionEnd)` call stay exactly as they are. I leave `tempSelection` alone to keep the change narrow. Nothing outside the watcher can reference this field. A test, if one exists, should still find that input over `MAX_LENGTH` trimmed characters gets cut back with the toast shown, and that input at or under the limit is left untouched.